The `PoolDirContext.main` entry point fails as soon as it runs. It never builds a pool, so it dereferences null. It should obtain a pooled directory connection configured from the standard JNDI system properties, use it, and return it to the pool. A test should cover this so the smoke path keeps working.

Right now `main` sets `pool` to null and then calls `pool.checkOut()`, so it throws a NullPointerException every time. Even if a pool existed, it casts the `InitialDirContext` straight to `EventContext`. That probably fails too, since the initial context is only a wrapper. The actual provider context, which may implement `EventContext`, comes from `lookup("")`. I'll build the pool with `getInstance(System.getProperties())`, so the usual `java.naming.factory.initial` and `java.naming.provider.url` settings configure it. Then I'll cast the result of `d.lookup("")` instead of `d` itself, and keep the `checkIn(d)`.

For the test I'll copy those two keys from `SharedServer.props()` into system properties and call `main` with no arguments. I'll clear the properties in a finally block so they don't leak into other tests. The test only has to pin down that `main` completes without throwing against the shared server.